The per-trace state in the receiver line mixer has a field called "amplitude", but it does not hold a signal amplitude. It holds 100 times the measured noise of the trace, and that value feeds the noise weight. The name misleads anyone reading or extending the weighting logic. The field and its explanatory comment should say plainly that the value is a noise level, with no change in behaviour.

Right now the state object carries `amplitude`. It is initialised to 1.0f with the other weights. In the measurement pass it is set to `100.0f * spectrumAnalyzer.measureNoise(data, nwindow)`, and `noiseWeight` is then computed as `100.0f / (nscalar + amplitude)`. So the value is clearly a scaled noise measurement, and calling it amplitude invites confusion with signal amplitude or with the `gain` field next to it. The nscalar comment repeats the misleading word, saying that amplitudes of 0 and 1 give weights of about 3333 and 97.

I'll rename the field to `noiseLevel`, which matches `noiseWeight`. I'll update the declaration, the default of 1.0f, the assignment, the weight formula, and the comment's wording. The numbers in the comment stay correct because the formula does not change. This is a pure rename, so the computed weights should come out identical. Because the field is public, I still need to search the project for other readers of `state.amplitude`. Any test should show that `noiseWeight` values are unchanged for the same input traces.